Two DataMap instances with the same name are treated as unequal unless both names are the very same String object. This happens because names are compared by reference. Equality should depend on the name's value, so maps loaded or built separately with matching names compare equal. Two maps with no name should still compare equal.

Both equals(DataMap) and equals(Object) compare this.getName() to the other map's name with ==. That only works when the two names are the same String instance: interned literals, or the same object passed around. A name read from a file or built at runtime is a different String with the same characters, so equality fails. The Javadoc even documents the reference comparison. I want a value comparison, and I must keep the case where both names are null, which currently compares equal and should stay that way.

I'll write the null-safe form: if orgName is null, require name to be null, otherwise call orgName.equals(name). That avoids a NullPointerException when only this map is unnamed. I'll use it in both overloads and update the Javadoc. hashCode probably needs checking too, so it agrees with name-based equality. Tests should cover distinct but equal name strings, both names null, and one name null against a non-null one.